The image graffiti screen still calls older helpers for its save flow: the old toast utility, the old confirm-dialog listener, the old action interceptor, and the board library's own view-to-bitmap and gallery-update helpers. The sibling editing screens (stickers, filters, wallpaper details) are being moved onto the shared dialog, toast, storage and CoreManager APIs. The graffiti screen should use those same APIs and keep its behaviour unchanged. The save button still asks for confirmation, passes the shared check, saves the whole board layer with the background under the strokes, adds the file to the gallery, shows the success or failure toast, and returns the path under "image".

Today saving in the graffiti screen runs like this. Tapping `iv_title_right` opens `DialogUtil.showConfirmDialog` with an `ConfirmDialog.OnConfirmListener` whose `onConfirm` hands off to `com.viterbi.basecore.ActionInterceptor.getInstance().intercept(...)`. Its `Callback.onProceed` calls `saveImage()`. That method builds a png path under the "dearxy" storage directory. It renders `flBoardLayer` through `BitmapUtils.view2Bitmap` and writes it with `BitmapUtils.saveBitmap`. On success it toasts through `com.viterbi.common.utils.ToastUtil`, calls `BitmapUtils.ablumUpdate`, puts the path in the "image" extra, sets RESULT_OK and finishes. On failure it toasts the failure string.

The other editing screens are moving to one set of APIs: `ConfirmDialog.OnDialogClickListener` with `confirm()`, `CoreManager.getInstance().runWithCheck` with `OnCheckListener.onPass()`, blankj `ToastUtils.showShort`, and the project's `ViewBitmapCapture` for turning a view into a bitmap. This screen is the one still on the old names. It probably stops building once the old listener and interceptor types go away, and either way it should match its siblings. So I switch the dialog listener to `OnDialogClickListener`/`confirm`. I route the gate through `CoreManager.runWithCheck` with `onPass` calling `saveImage()`. I replace both `ToastUtil.showShort` calls with `ToastUtils.showShort` and drop the old import. The order stays the same, with confirmation first and the check second, which is the reverse of the sticker screen. I keep that order on purpose, because moving to new APIs should not reorder the flow.

For the capture I use `ViewBitmapCapture.capture(flBoardLayer)` in place of `BitmapUtils.view2Bitmap`, because the sticker and filter screens already capture through it. I keep `BitmapUtils.saveBitmap` for writing the file, since its boolean result drives the success and failure branches. The target stays the whole `flBoardLayer` and not just the drawing board, so the background still sits under the strokes. I still need to check that `ViewBitmapCapture.capture` handles a layer with a background image and a board view the same way, including size and transparency. The file is a png, so the alpha channel matters. I also need to know what it returns for a view that has not been laid out, because `saveBitmap` has to cope with that.

The gallery registration moves from `BitmapUtils.ablumUpdate` to `StorageUtil.scanMediaFile(mContext, imagePath)`. `StorageUtil` already supplies the directory path, so the storage concerns stay in one helper. I should confirm that `scanMediaFile` behaves well when it is called just before `finish()`, since the activity context goes away right after. Everything else stays as it is: the path format, the "image" extra, the RESULT_OK result and the toast string resources.

A test should pin down that confirming the dialog does not save unless `onPass` fires. When it fires, a png appears at the returned path and includes the background layer. The result intent carries that path under "image" with RESULT_OK. A failed write shows the failure toast and leaves the activity open.